The app hardcodes full server base URLs at every call site, and different screens point at different hosts. Switching environments or pointing the app at another server means hand-editing many files. Base addresses should pass through one shared place that can adjust them consistently.

In KeyAllocationActivity, the key-info request builds keyInfoUrl by concatenating a literal base string with "room_record/" and the uid. That field also serves as the target of the later PUT in uploadKeyInfos. The same pattern of a literal base joined to a path repeats across NetworkHelper, KeyAuthorizeUtil, RequestURLAndParamsBean and several activities. So there is no single point where every base address can be changed.

I'll wrap only the base literal in a call to HttpConstants.url and leave the relative path and uid concatenation as they are. That keeps the edit small and mechanical at each site. The PUT in uploadKeyInfos reuses keyInfoUrl, so it picks up the same resolved base. I am not merging the distinct hosts into one constant, because each call site seems to target a different service base. A test should check that the resolved keyInfoUrl still ends in room_record/ plus the uid, and that the GET and the PUT use the same URL.